DurationViewModel still goes through the project's own wrapper helpers for its state and background work. It builds its state with SentinelHolder.wrap, exposes entries as a Flow2 through Parser.asFlow, launches coroutines with CoroutineHelper.launch on ScopeFactory.scopeOf, and converts lists with ImmutableLists. Other view models are moving to the standard AndroidX lifecycle and kotlinx coroutines, flow and immutable-collections APIs. This one should do the same so its code reads like ordinary Kotlin/Android code. Loading on construction, adding entries, and reloading must behave exactly as they do now.

Right now the constructor sets `state` to `SentinelHolder.wrap(Bundles.empty())` and sets `entries` to `Parser.asFlow(state)`, which is typed as `Flow2`. It then starts `DurationLoader` through `CoroutineHelper.launch(ScopeFactory.scopeOf(this), null, null, ..., 3)`. `addEntry` reads the current list through `this.entries.flow.getValue()`, which reaches into the wrapper's inner field. When an entry already exists it launches `ArrowLoader` and returns false. Otherwise it appends the new entry in a compareAndSet loop and rebuilds the list with `ImmutableLists.toImmutableList`. `reload` launches `CoroutineTask3` the same way.

The class already extends `ViewModel` and its `state` field is typed `MutableStateFlow`. Some sibling holders such as TodoMainViewModel and ChannelStateHolder are moving from `rhd` to `ViewModel` and onto the kotlinx types in this same effort. So the wrappers around this class are now the odd part. I map each one onto its standard equivalent:
- the state comes from `StateFlowKt.MutableStateFlow`
- `entries` becomes a `StateFlow` from `FlowKt.asStateFlow(state)`, so readers get a read-only view
- launches go through `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`
- list conversion uses the immutable-collections `ExtensionsKt.toImmutableList`

The old launch calls passed nulls plus a trailing 3. My reading is that the 3 is a default mask for the context and start arguments. Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly should therefore keep the same semantics. I'd rather spell out the defaults than keep a magic bitmask.

Because `entries` becomes a real `StateFlow`, `addEntry` reads `entries.getValue()` directly and no longer goes through `.flow`. That value comes from the same backing `state`, so the duplicate check still sees the latest list. The compareAndSet retry loop is unchanged; only the list-construction call differs. The lambda constructor arguments (`this, null, 20`, `this, existingEntry, null, 19`, `this, null, 5`) stay exactly as they are. The case index picks which body runs, so changing it would silently change behaviour. Those coroutine classes' `invoke` must accept a `CoroutineScope` receiver now. Sibling coroutine classes like ActionCoroutine2 are moving to `create((CoroutineScope)p1, (Continuation)p2)`, and the ones used here probably need the same treatment.

Outside this file, any caller that touched `entries.flow` will break and needs to read `entries` as a `StateFlow` instead. I still need to check UI collectors and the loader lambdas for that. The imports for the kotlinx and androidx types are new to this file. Since `Flow2` is no longer the field type here, I should check whether it is still used elsewhere before touching it.

A test should check three things:
- After construction, `entries.value` starts as the empty bundle and the loader fills it.
- Calling `addEntry` with a matching duration returns false and leaves the list unchanged; a new duration returns true and appends exactly one item.
- `reload` launches in the view model scope and is cancelled when the view model is cleared.